The fraction game screens each look up their daily stats rows with three private helpers: one checks whether a row exists, one reads the correct count and one reads the wrong count. Each screen names the five arguments differently, and in FractionGame2Activity the names are long prefixed forms that don't match the other screens. It is hard to tell which value goes to which stats column, or to compare one screen with another. I want every screen to use the same clear names for game, profile, difficulty and game type. Behaviour must not change.

In FractionGame2Activity, isExist, getCorrect and getWrong each walk every row from dbHelper.getAll_stats(). They compare column 0 with the game number, 1 with the profile, 2 with the setting, 5 with the date string and 6 with the game type. isExist returns true on the first match. getCorrect keeps column 3 of the last matching row, and getWrong keeps column 4, and both default to 0. The arguments are stats_game_no, stats_game_setting, stats_profile_id and stats_game_type. Other activities use count/setting/user/condition, game/grade/user/act, or g/d/p/result for the same values. A reader can't carry one mental model across the screens, and a swapped argument is easy to miss.

I'll rename the four int parameters to gameId, difficulty, profileId and gameType in all three helpers, and use the same names in FractionGame1Activity, FractionGame3Activity and FractionGame6Activity. The other game activities probably have the same helpers and still need a look. I'm not folding the three helpers into a shared utility, even though the copies in every activity suggest it. That would change structure and call sites across many screens. A rename is local and can't alter results. I also keep the parameter order (date, then game, difficulty, profile, type), so every caller compiles and behaves as before without edits.

To keep the edit a pure rename, I leave each condition exactly as it is. getCorrect and getWrong compare column 1 with the profile twice. That is redundant but harmless, and removing it is a separate cleanup. The doc comments in FractionGame2Activity already describe columns by meaning, so they stay accurate, but the FractionGame1Activity comment names column 6 by the parameter result and should say gameType. The stats column comment in FractionGame3Activity should be updated to the new names so it matches.

The change shouldn't affect any test result. A useful test seeds stats rows and checks three things. A row matching all five keys gives true from isExist, and getCorrect and getWrong return its column 3 and column 4 values. Changing any single key gives false and 0. When two rows match, the last one wins. That pins down the mapping from each argument to its column, which is the mistake the clearer names are meant to prevent.